The constructor of FullfillmentTask takes the fulfillment request DTO under a parameter named apyJunkNameRequestDto, which has nothing to do with fulfillment. The name misleads anyone reading or debugging the task, so it should describe the fulfillment request it actually carries, with no change in behaviour.

Right now the constructor receives a FullFillmentREquestDto called apyJunkNameRequestDto. It passes it to super along with Request.Method.POST, Companion.getAction(), FullFillmentResponseDto.class, a null listener and true. Only after that does it run Intrinsics.checkNotNullParameter on it, and then it builds mListener. The name apyJunkNameRequestDto looks carried over from some other request type, and its meaning is unclear. That is the whole problem: anyone reading the class expects a fulfillment payload and finds a name that suggests otherwise. I rename the parameter to fulfillmentRequestDto everywhere it is used in the constructor. I do not reorder the super call or move the null check, because the existing comments explain that ordering and it should stay as it is.

Java callers pass the argument by position, so no call site needs to change. The string literal given to checkNotNullParameter still says "apyJunkNameRequestDto". That text is worth a separate look. A test should pin down that nothing else moves: the task still posts the given DTO to Companion.getAction() with FullFillmentResponseDto as the response type, and a null DTO is still rejected.